Comments in PodcastsInfo refer to lifecycle methods by names that are unclear, "S2" and "i3". A reader can't tell which callback releases the ButterKnife binding or which one re-applies the full-screen window size. Make these comments name the real lifecycle methods so they can be followed.

In onCreateView, a comment says the ButterKnife binding is released in "S2". In onStart, another comment says the dialog size is set again in "i3". Neither name matches a method a reader could find, so the comments point nowhere. The onStart case should name onStart itself, since that is where setLayout with MATCH_PARENT and the background drawable are applied. For the unbinder, the natural release point for a view binding in a fragment is onDestroyView. I still need to check that the class actually calls unbinder.unbind() there before I name it.

This only changes the wording of comments, so behaviour is untouched and no test is needed. Sibling classes have the same kind of references: ContextMenu's onCreateDialog mentions "i3", MessengerFragment mentions "F2", FeedbackFragment mentions "P2", and BaseFragment mentions "B2" and "z2". I'm updating those in the same pass. For each one I'll confirm the stated lifecycle order is correct before rewording it, not just swap in a method name.